The invoice-setting frame binding looks up its layout and the check and edit TextViews by raw resource numbers instead of named resource references. These numbers only stay right while the resource table keeps assigning the same values. A resource regeneration can quietly point them at the wrong view or layout. I want the binding to refer to its layout and views by name, as the delete view already does.

Right now LayoutInvoiceSettingFrameBinding inflates its layout from a bare integer, and bind() resolves tv_check and tv_edit from bare integers. tv_delete alone goes through R.id. The comment above the inflate call already warns that these only match the current resource table. If the IDs shift, findViewById can return null, which throws the "missing view" exception. Worse, it can return some unrelated view, and a layout lookup can fail or inflate the wrong thing.

The fix is to swap each literal for its named constant: R.layout.layout_invoice_setting_frame, R.id.tv_check and R.id.tv_edit. I keep the `id` variable assignments in step, so the missing-view error still names the correct resource. The check, delete, edit order and the FrameLayout root cast stay as they are. Since tv_delete already uses R, the R import is probably in place here, but I should confirm it. Several other binding classes (dialog cancel arrival, dialog comment, the advice layouts) use the same pattern and get the same treatment, with imports added where needed. A test should inflate the binding and check that all three TextViews bind to non-null views. It should also check that removing one of them reports its own resource name.